The user centre page's JavaScript bridge has two calls that do nothing useful today. Asking it to open a link in the browser does nothing, and asking for the user's info returns null. The page needs both working so it can open external links and show the signed-in user.

In UserCenterJsInterface, jumpToBrowser only logs and then returns. getAddicaionInfo calls UserCenterCallback.getUnionUserInfo() but throws away the result and returns null. The callback already hands back the host's JSON with accessToken, appId, userAccount and userId, so returning that value directly is all the second call needs. For the browser call, the simplest fix is an ACTION_VIEW intent for the parsed URL, started from mWebView's context. That needs the Intent and Uri imports.

One edge case is the context type. If the web view's context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so it is worth checking what context UserCenterWebView gets. Here it lives in UserCenterActivity. A malformed or empty URL, or one no app can handle, would throw, and that is worth a look. Under Robolectric, tests should check two things. Calling jumpToBrowser should start an ACTION_VIEW intent whose data is the given URL. getAddicaionInfo should return exactly the JSON that the callback supplies.